The detail screen has three faults. When it reopens a series on the episode the user was watching, the list scrolls to a row about half that far down, so the selected episode is not in view. When the last episode of a block of fifty ends, the next episode is not loaded because the following block is never fetched. The resume dialog asks "Movie or not?" using the wrong history field, so movies get the series wording, or get no text and an OK button that does nothing. All three should follow the saved history.

Three parts of DetailFragment decide their behaviour from the wrong value. In the history-restore path, the item's position in the block is worked out correctly as position minus episodeAdapter.offset, and then halved before it is handed to the scroll. The comment even says so: item 7 goes to row 3. The adapter has one row per episode, so halving is simply wrong. The scroll target should be itemPosition itself, still checked against itemCount.

When nextEpisode is prepared, the code fetches the page that holds it only if selectedServer?.serverData is null. selectedServer is the server the user already chose, so that check does not tell me whether the next episode is loaded. I think currentServer is the entry looked up for nextEpisode, so a null serverData on it probably means the episode is outside the block now shown. This needs a quick look to confirm. When that happens I also have to set episodeAdapter.serverId to pageRange.startEpisode before the fetch. Otherwise the new rows get titles counted from the old block start, getItemAt gives the wrong index, and the episode numbers passed to onClick are off. The adapter's serverId becomes a plain property, so setting it does nothing more than move the block start.

The resume dialog reads history.subType in two places, to choose what OK does and which description to show. Whether an item is a movie is stored in movieType, so both places should read that. With a null movieType, OK still just closes the dialog and the description is still empty, as before.

A few edge cases: when nextEpisode is exactly the first episode of a block, such as 51 of 120, it is in the next block, and the last block ends at the total. pageRangeOf already covers that case and has its own test. Tests should check these things: reopening a series scrolls to the saved episode's row; finishing episode 50 of a 120-episode series fetches and shows the block from 51 with correct numbering, so tapping by number minus serverId lands on the right row; and a movie history shows the "You were watching at" prompt and stages the servers when OK is pressed.